The stop-navigation handler no longer compiles. It still expects an UpdateEvent and calls getSnapshot() on the session controller, but the navigator now passes a NavigationStateHolder2 and exposes the session state as a property. Stopping navigation has to build and work again, with the same telemetry behaviour as before.

StopNavigationLambda is a function object over (UpdateEvent, EventPublisher<InternalEvent>). It logs "stop()" at DEBUG. It reads a session snapshot once, before any teardown, so both telemetry reports see the same state, and it reads guidance progress from event.context.stateStore. The surrounding code is being renamed: RouteProjectionEngine2 becomes AsyncRouteProjectionEngine, MutableRouteState becomes ActiveRouteController, and the statistics listener is now set through a setter. This handler has to follow. I change the function type and the invoke parameter to NavigationStateHolder2, and I read sessionController.navigationSnapshot instead of calling getSnapshot().

The body keeps using event.context.stateStore.guidanceProgress, so I still need to check that NavigationStateHolder2 exposes context.stateStore the same way. The snapshot must still be read exactly once, before teardown. Whoever registers this lambda probably needs its expected type updated too. A test should confirm that both stop reports get the same snapshot and the same guidance progress.